The sign-in test harness has drifted from the app, so the WelcomeActivity sign-in job tests no longer get through the flow. The password field and login button are no longer found the old way on the reworked login screen. The code screen's presenter is reached differently now. The tests hard-code the full international phone number the app is expected to send. PIN confirmation can now stop on a biometric prompt. The harness should drive sign-in end to end again, and the tests should check the phone the app actually sends rather than one fixed prefix.

The harness types the password by looking up `R.id.et_password` and clicking `R.id.btn_login` through `findViewById`, casting to `EditText`. The login screen now keeps its views in a private `binding` field of type `LoginFragmentBinding`, written in Kotlin, with the password under `loginLayout.etPassword` and the button as `actionButton`, so the old ids no longer reach them. `enterOtp` also calls `getPresenter()` on `CheckOtpFragment` to read the presenter's `disposables`. The fragment now exposes the presenter as a field, so that call has to become `f.presenter`.

For the login screen I want the generated binding itself, not a fresh id lookup. The binding types are what the screen is built on, and going through `loginLayout` follows the real nesting. Since the field is private on the Kotlin side, I'll read it by reflection through a small generic helper that looks up the declared field named `binding`. It wraps any reflection failure in an `AssertionError`, so a renamed field fails the test loudly instead of returning null. The helper is static and generic, so other Kotlin screens can use it later. The cast is unchecked, and a wrong type argument shows up at the call site.

The phone screen no longer matches the old assumption. The harness types `PHONE` after the country code shown on screen, and the old comment pinned that code to +381 with `FULL_PHONE` as "+381641234567". I'll type the local form "0641234567" and drop `FULL_PHONE`. In the tests, the expected number should come from the `phoneNumber` argument the code screen receives, with only a check that it ends with what was typed. The toast text, `lastOtp`, and the wrong-code pick in a3 then all use that argument. This keeps the tests independent of how the app normalises the prefix, as long as it keeps the leading zero. The unused imports in the test go with it (`FULL_PHONE`, `assertNotEquals`, `Fragment`), and `LoginFragmentBinding` is imported there instead.

PIN confirmation can now raise a biometric prompt, which a Robolectric run cannot answer, so the flow would stall before MainActivity. In the constructor, right after the backend starts and its URL is set, I'll make the device look like one without enrolled biometrics. That means extracting the `ShadowBiometricManager` for the application's `BiometricManager` and calling `setCanAuthenticate(false)`, so the PIN step carries on without the prompt. Doing it in the constructor covers every test that starts through this harness. I still need to check that the app actually asks `BiometricManager` and not another API. If it doesn't, this shadow setting has no effect.

The tests should pin down four things. a2 should still reach `CheckOtpFragment` with a phone ending in what was typed, a toast naming that phone, and a five-digit code stored for it. a3 should still show "Wrong or expired code" and stay on the code screen. Login through the binding should reach `PinFragment`. The full path should end in MainActivity without hanging on a biometric prompt.